The KeyValueStore class is cluttered with dead local variables: values computed as a counter modulo 2 and then never read. They appear in handler setup, non-encrypted page queries, putNonEncryptedKey, putWithTimestamp and other async paths. They add noise, draw unused-variable warnings, and make the real storage logic harder to read and review. Clean them out without changing behaviour.

Several methods in KeyValueStore update the static counters branchState and stateA by adding a constant and taking the result modulo 128. They then compute something like i2 = i % 2 into a local that nothing reads. The assignments to stateA and branchState are real writes to fields, and other code may read them. The modulo-2 locals have no side effects and no readers. Integer modulo cannot throw here, and these locals feed no branch. So deleting them cannot change what any method returns or stores. The keeva.putForNonEncryptedKey calls, the timestamp handling in putWithTimestamp, and the return of forNonEncryptedQuery stay exactly as they are.

I could go further and strip the counter updates too, since their purpose is unclear. But whether anything depends on stateA or branchState still needs a look, so I'm keeping those writes and dropping only the provably unused locals. In some methods the locals are numbered i3 and i4, or a later i3 follows a removed i2. I'm leaving the surviving names alone to keep the edit minimal, even though the numbering gaps look odd. No other files get this cleanup; only KeyValueStore changes. A test only needs to confirm behaviour is unchanged: put, putWithTimestamp and the page query still store and return the same data.